The test class for completing a profile from a lot's bidding block only checks a signed-in customer who has a phone number but no name. Nothing checks the opposite case. In that case a customer who already has a name but no phone number enters a number that belongs to another account. The app should say which account owns the number, in masked form, and let the user take it over. It should then go on to phone verification and send one SMS to the number in international form. This path needs a test so it does not regress unnoticed.

The class has one test today, and it does all its own setup. A helper called signInWithoutName requests a magic link from the stub back end and reads the link from the stub mailbox. It exchanges the link for a session, keeps the token and then PUTs a phone number with override true. The returned user is written into hammer_settings.json so the app starts up signed in. After that the test itself starts MainActivity, opens the lawn mower lot and taps "Complete your profile". It finds the CompleteProfileSheet in the NavHostFragment's child fragments and waits until the save button is shown.

I want a second scenario. Here the customer has a name but no phone number, and the number they type already belongs to another account. Copying the whole setup into a second test would be the wrong move. The only thing that differs is what gets done to the fresh customer between sign-in and writing the settings file. So I generalise the helper into signIn(url, email, change). The change function gets the customer id and returns the user JSON that the back end answers with. The first test passes in the phone PUT. The new test passes in a PUT to personal-info with Joop Smit. Taking a lambda here is simpler than adding flags for "has name" or "has phone" to the helper.

The sheet-opening steps get pulled out the same way, into openSheet(url). To share them, main becomes a lateinit property. The NavHostFragment lookup becomes a host getter, and sheet() becomes a member function. The first test still uses main after openSheet to wait for "Verify your phone number", which works because main is now a property. The first test's behaviour does not change, only where its setup lives.

In the new test I first check that only the phone group is visible and the name group is not. This pins down that the sheet asks only for what is missing. I type 0612345678, a local Dutch form, and tap save. The stub probably seeds another customer, Anna, with that number. I still need to check that the stub's seeded accounts and its personal-info and sms endpoints behave the way the test assumes. The test waits for CompleteProfilePhoneNumberExistSheet to be resumed. It then asserts the exact message, "This phone number belongs to the account a***@example.com already.". That covers both the masking of the other account's email and the wording.

Tapping the continue button should take over the number and move on. The fragment I wait for is PhoneVerifyFragment, and it has to be the only child fragment. That also shows the sheets were dismissed and did not stay stacked. Last, I read the stub's sms endpoint for +31612345678, URL-encoded as %2B31612345678, and expect exactly one message. That proves the local input was normalised to international form before it was sent. It also proves only one verification code went out, so a duplicate send on takeover would fail the test.

Edge cases I am leaving to other tests include declining the takeover and numbers that are not valid. What this test must pin down is the full accept path: the masked owner, the override, the normalised number, and a single SMS ending on verification.